The account screen keeps its own record of whether it is subscribed to the event bus, and that record can drift from the bus's real state. It then either re-registers (which fails) or stops receiving account-switch responses. Registration should always follow the bus's actual subscription state.

Today AccountActivity mirrors its EventBus subscription in an isBusRegistered field. onResume registers only when that field is false. onPause unregisters only when it is true and no loadingDialog is showing, so a switch reply that arrives while paused still reaches the screen. onDestroy unregisters only if the field says so. Any register or unregister that bypasses those three methods leaves the field stale, and then the bus and the flag disagree. Rather than guard the flag more carefully, I drop it and ask the bus directly with isRegistered(this). That follows the same direction as the other screens here, which rely on the real state instead of a mirrored one.

onResume checks isRegistered before registering. onPause keeps only the dialog condition. onDestroy unregisters unconditionally. That last part depends on EventBus tolerating unregister of a subscriber that is not registered, for example after a normal pause. I believe it only logs a warning, but I need to confirm that for the version we use.

A test should cover three cases:
- pause while the dialog is showing, deliver a response, and confirm it is handled;
- resume after that and confirm there is no double-registration error;
- destroy after an ordinary pause and confirm nothing throws.